A device record stores only a free-text `type` and its control type, so the app cannot tell serial servers, the nodes under them and the panels on those nodes apart. Each device needs a stored kind, so the app can query it, clean up a serial device's whole tree, and find unused serial servers.

Today `Device` carries `type` as a plain `String?` and `control` as a `ControlTypeEnum?` that defaults to `ControlTypeEnum.NONE`. The DAO needs to filter on the device kind: by control plus kind, serial devices with no children, and so on. Matching on a loose string would be fragile, so I add a nullable `deviceType: DeviceTypeEnum?` column next to `type` instead of overloading it. The unused-serial query compares `deviceType = 'serial'`, so the enum has to be stored by its constant name. Whether a type converter already handles that still needs a look. The default for `control` moves to the lowercase `none` constant, probably to match the lowercase names the gateway uses, like `serial_air`. Every reference to `NONE` elsewhere must follow.

Adding a column changes the Room schema, so the database version and a migration need checking. Existing rows will have a null `deviceType`. Since `Device` is `Parcelable`, the new field probably has to be written to and read from the parcel too, or the kind will be lost between screens. A test should save a device with a kind and read it back unchanged. It should also check that a new `Device` has `control` equal to `none`, and that `queryUnusedSerial` returns only serial devices with no children.